Two problems in the game's end-of-game and statistics screens. When the result screen is recreated, for example after a rotation, it records the same game again, so wins, losses or draws get double-counted. Separately, resetting statistics and going back to the menu pushes a new main menu on top of the old one instead of returning to it, which stacks duplicate menus in the back stack. Results should count once per game, and reset should return to the existing menu the way the result screen already does.

Right now Finish's onCreate always calls edit.commit() after working out the winner. Android calls onCreate again with a non-null savedInstanceState whenever the activity is recreated, so every rotation commits the counter update once more. The simplest fix is to commit only when savedInstanceState is null, meaning the first real creation. Moving the counting out of onCreate into some one-shot flag on the intent would also work, but the saved-state check is the usual Android idiom and touches the least code. One thing still needs a look: whether the counter increments themselves happen before that guard. If so, the commit must stay the only point where they are written.

In Statistics, the reset branch builds an Intent to MainActivity, and its comment says plainly that, unlike Finish, it sets no CLEAR_TOP flag. I'll set FLAG_ACTIVITY_CLEAR_TOP there and reword the comment so it describes the new behaviour and matches Finish.

For tests, ScreensTest's finish helper currently returns the built activity. I'll change it to return the ActivityController so a test can call recreate() on one instance and still use get() where it needs the activity. In finishCountsEachResultAndReturnsToMenu I'll recreate the first screen, then check that win, lost and draw are each still exactly 1. That proves recreation does not count again. I'll also have assertStarted return the started Intent, so the statistics reset test can assert its flags equal FLAG_ACTIVITY_CLEAR_TOP and not just check the target class.